The same shared types, such as AccountInfo, SearchItem, EpisodeInfo, ApiResponse and TextFactory, are imported from many different packages across the codebase. That scatter makes the code confusing and risks mismatched types. Each shared type should resolve to one canonical package everywhere it is used.

Right now this file imports most of its data types from a bare model package. That covers AccountInfo, AuthInfo, CategoryResult, EpisodeInfo, HistoryItem, PlaybackEvent, PlaylistData, SearchItem and SearchResult. It also takes LoadLock from sync, ApiResponse from net, Request from rpc and TextFactory from factory. Other files pull the same names from rpc, api, text, widgets, app.util, content, vod, auth and more. The types themselves are moving to app.model, app.net, app.rpc, app.text and support, so every importer has to follow them.

I'm only repointing imports and leaving the code body alone. The subtle part is that not everything in model moves. CategoryKey, PlaySnapshot and TvLoginConfig stay in model here, and SettingsGroup stays there in another file too, so I can't just rewrite the package prefix wholesale. Each name needs checking against its new home. The remaining unshown importers also need a sweep. The real test is that the whole project compiles with no leftover references to the old packages.